The payment method chooser bottom sheet still imports several shared types and view helpers from their old scattered packages. These are BillingInfoService, BillingInfoUseCase, BrandConfig, AppConfig and the autoCleared, hide, show and onDebouncedClick extensions. Those types now live in consolidated packages, and other checkout screens already point there. This fragment needs to follow so it compiles against the single shared home for each type. The aim is to stop duplicate definitions from drifting apart. Nothing the user sees should change.

The fragment pulls billingapi.BillingInfoService and billinginfo.BillingInfoUseCase from their old locations. It also pulls brand.BrandConfig and com.valvirex.bronga.config.AppConfig. Its view extensions come from a bare ui package. The sibling files are moving the same names into fixed homes: app.checkout.network for the service, app.checkout.domain for the use case, app.config for BrandConfig, app.ui.widget for AppConfig, and app.ui for autoCleared, hide, show and onDebouncedClick. Once the old packages go away, this file breaks. Until then it may bind to a copy that differs. So I repoint each import to the shared location and leave the code body alone. I keep the other imports where they are, including billingapi.BillingInfoRemoteDataSource and billinginfo.PayPalButtonStateUseCase. I probably don't want type aliases or re-exports in the old packages either, because they would keep the split alive.

I still need to confirm a few signatures in the new homes. The BillingInfoUseCase and BillingInfoService constructors must match how the fragment builds them, alongside BillingInfoRepositoryImpl and the remote data source. AppConfig and BrandConfig must expose the same members. autoCleared must keep its delegate shape for the binding. onDebouncedClick must accept the same lambda. Plain hide and show are easy to mix up with a clash, so I'll check nothing else named the same is still imported. A clean compile is the main proof. A quick UI test should also confirm that the chooser opens and that a debounced tap still selects a method.